When a file is uploaded to the exchange center, the remark the sender supplies is dropped. It never reaches the stored exchange record, so the record has no business remark. The remark, which is often Chinese text, should be kept with the uploaded data and read correctly.

The receive servlet reads sendType, fileName, receiver, editorcode and the other fields from the request. It then builds the exchange info object with editorCode, receivedApp, receiver and exchange_type. Nothing reads a remark parameter, so whatever the client sends is lost. I'll read a new parameter, excRemark, and pass it as an extra trailing argument to that constructor. The constructor's signature, and whatever writes exc_remark into EXC_DATA, probably need a matching change, so I still need to check them.

Encoding is the subtle part. fileName is already re-decoded from its ISO-8859-1 bytes into UTF-8, and the new query-encoding filter makes Jetty parse the query string as ISO-8859-1 so that trick works. The remark gets the same null-guarded re-decoding rather than a separate scheme. A missing remark stays null and is not turned into an empty string. The center test should upload a Chinese-named file with the remark "备注" and check that exc_remark in EXC_DATA comes back unchanged.